The lyric shared view model only gets Drive studio events. Asset events from Drive never reach it. It also stays registered with Drive after it is gone, so callbacks can land on a dead instance. It should get both kinds of event, and only while it is alive.

Right now LyricSharedViewModel implements both AssetsCallbacks and StudioCallbacks, but its init block only calls DriveModule.setStudioCallback(this). That means asset callbacks are never delivered to it, even though it declares that it handles them. Nothing ever unregisters it either, so DriveModule probably holds onto the view model after the owning screen goes away. That leaks it, and studio events may reach a stale instance. The fix is to register as the assets callback in init too, and to override onCleared to call DriveModule.removeCallBack and removeAssetCallBack. onCleared is the lifecycle hook that matches construction-time registration, so I prefer it to tying registration to a fragment or activity.

Overriding onCleared depends on the base class. So I'm switching to the redesign BaseViewModel, and I still need to confirm it exposes an open onCleared and behaves like the old base. Other view models or screens that set the assets callback on DriveModule may now be replaced by this registration, and that needs a look. A test should check that asset events reach the view model while it is alive, and that after onCleared neither kind of callback is delivered to it.